The refresh imports across the app do not agree. Files pull `RefreshLayout` from several short packages (`refresh`, `api`, `ui.refresh.api`), and `RefreshState` still uses the old SmartRefresh package. Every file should import these types from one consistent library path so modules compile against one refresh API.

This view-model file imports `RefreshState` from `com.scwang.smartrefresh.layout.constant` and `RefreshLayout` from a bare `refresh` package. Other files use `api.RefreshLayout` or `ui.refresh.api.RefreshLayout`. The `ListPageListener` interface in `listeners`, which this file imports, also takes `refresh.RefreshLayout`. So the project refers to one concept under several package paths. The likely cause is a dependency upgrade that was only half carried through.

The fix is to import `RefreshLayout` from `com.scwang.smartrefresh.layout.api` everywhere, including `ListPageListener` and the lazy-stub activity, fragment and dialog bases. `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`. That leaves the two types in different SmartRefresh package trees. It only works if the build has both available, which I still need to check against the dependency declarations.

No logic changes here, so the real test is that every affected module, Java and Kotlin, compiles. Listener callbacks also need to receive the same `RefreshLayout` type they declare. Other files that still use the old packages need a look too.